The main screen never tells users when a newer app version is available. The version-check callback exists, but it is empty, and the check is probably never started from this screen. When the main screen opens, users should be offered an update if the server reports a different version with a download link. They should be able to accept and go to that link or decline.

Today MainActivity sets up the view pager and tabs and calls setTabMessage, but it does not ask the presenter to check the app version. Its onCheckVersionSuccess override has an empty body. The presenter appears to already have a checkAppVersion entry point that takes the company id, so the missing work is to call it at the end of setup and handle the result. A refused or failed check probably comes back as an empty CheckVersionResultBean rather than an error. So I return early when either the version or the URL is empty, and also when the reported version equals the installed versionName. Otherwise I show an AlertDialog with the new version number and a prompt, an "更新" button that fires ACTION_VIEW on the URL, and a "取消" button that just dismisses.

There are shared helpers for reading the version name, such as AppUtils.getVersionName in common.utils. I'm not sure this login module depends on that package, so a small private getVersionName on the activity avoids adding a dependency. Returning null when the name lookup fails is fine because the comparison calls equals on the bean's value, not on the local name. Tests should cover four cases: an empty bean shows no dialog, a matching version shows no dialog, a different version with a URL shows the dialog, and the positive button fires a view intent for the given URL.